The UI-less forgot-password screen is hard to read because its names don't say what values mean. The login callbacks use parameters like `i` and `jSONObject`. The captcha-send callback labels its first two integers as an error code and a countdown, but the code checks the first for 308 and hands the second to the error dialog as the code. A local `from` hides the field of the same name. I want names that match what each value is, with behaviour left exactly as it is, so the next person doesn't misread the 308 path or the atter_tag check.

Today the activity reads as though it does something other than what it does. In `loginObserver`, `onLoginSuccess` and `onLoginFail` take `int i` and `JSONObject jSONObject`. The failure path passes `i` to `ErrorChecker.handleError` and to `CommonReportUtils.sendSessionEndLog`, so in that path it is clearly an error code. In `captchaSendObserver`, both `onSuccess` and `onFail` call their first int `errorCode` and their second `countDownInSecs`. Yet the code compares the first against 308 to decide between stopping and restarting `CountDownManager`. It also passes the second straight into `DialogUtils.showErrorDialog` in the slot where an error code goes. Anyone reading this would think a countdown value is shown as an error, which is not what happens.

The cause is naming, not logic. The first captcha argument acts like a command or status selector, and the second is the error code. I'll name them `cmd` and `errorCode`. I should still confirm this against the `CaptchaCallback` declaration and its callers before relying on it. The login parameters become `code` for success, `errorCode` for failure, and `response` for the JSON. The related register, user-info and bind activities have the same kind of loose names, such as `loginType` and `errorType` used for what are error codes, and `loginIParams`. I'm aligning those too so the callback signatures read the same everywhere.

In `onCreate` there is a local `int from` read from the "atter_tag" extra. It shadows the field `from`, which comes from the "from" extra, and a comment exists only to warn about that. Renaming the local to `atterTag` makes the comment unnecessary, so I'll drop it. The comment about atter_tag 5 producing broadcast 10020203 and skipping the rest of setup still holds. The condition keeps the same value, only under the new name.

I'm keeping the fix to renames rather than restructuring, for example by folding the 308 branches or changing the callback interface. The callers and the interface are shared across several activities, and a behaviour change there would be far riskier than the confusion it clears up. I'm also tidying small things in passing:
- `mCountDownInSecs` in `startCountDown` is a local, so the field-style prefix goes.
- The throwaway `String tag` locals around `LLog.reportTraceLog` in the broadcast branches become direct string arguments with the same text.

Edge cases to keep intact:
- The `if` checks on the captcha callback's first argument stay `== 308`.
- `showErrorDialog` keeps getting the same argument in the same position.
- The countdown still truncates whole seconds via `/ 1000` and checks `<= 0`.
- `sessionId` still defaults to -1.

Because every change is a rename of a parameter, local or lambda variable, or the inlining of a local, compiled behaviour should be identical. The main risk is a missed reference that still compiles because a field of the same name exists. The `from` rename is exactly that hazard, so I need to check that every read of the atter_tag value uses `atterTag` and that the field `from` is untouched.

A test should pin down the observable behaviour across the rename:
- A captcha success with first argument 308 stops `CountDownManager`, and any other value starts it.
- A captcha failure with 308 shows the send-captcha-fail dialog with the second argument as the code.
- A login failure forwards its code to both `handleError` and the session end log.
- An existing user with the email login type arriving with atter_tag 5 gets the 10020203 fail broadcast, and the rest of setup is skipped.